The doodle panels do not agree on how to talk to the drawing canvas, its settings object or the colour and popup helpers. Each panel uses its own method names for the same things: restoring a drawing on undo, redo and discard, setting the zoom limits, reading the colour list and reacting to the size/material toggle. Nothing gives one shared drawing view that all of them can rely on. I want one canvas, one set of doodle settings and one helper interface that every doodle panel uses the same way. Undo, redo, discard, zoom limits and the mode toggle must behave as they do today.

In DoodlePanel, undo and redo hand the snapshot from DoodleManager.getInstance().undo() or redo() to drawView.restoreDrawing. Discard and the back path both clear the manager and call restoreDrawing(null). The mode popup implements SelectPopup.PopupListener.onSelected, the colour list comes from ColorProvider.getItems, and the pen config is built with setScale(4.0f) and setRatio(0.3f). TemplateDoodlePanel does the same jobs through loadSnapshot, setStrokeScale and setMinAlpha. DoodlePenPanel uses restore, setAlpha, setMinWidth, setSize and setDoodleConfig. The doodle code has drifted into three dialects for one canvas. The plan is a single view, DrawView, that every panel calls.

DrawView fits the picture into the view and draws strokes on a transparent layer. It keeps finished strokes in DoodleManager and repaints the layer from whatever history it is given. So each restore-style call in DoodlePanel becomes loadHistory, with the same argument as before, and null still means "empty canvas". I am not adding a parallel method. Keeping both old and new names on the view would let the dialects survive, and TemplateDoodlePanel and DoodlePenPanel are moving to the same names anyway. The two zoom numbers need care. The class comment says two-finger zoom stays within the config's scale limits, so 4.0 is the maximum scale and 0.3 the minimum. That makes the explicit setMaxScale and setMinScale correct for both values, and setRatio was a misleading name for the lower bound.

Other renames ride along: onToggle on the popup listener and getColors on ColorProvider. I should check that SelectPopup and ColorProvider expose exactly those names. The popup body is unchanged; it still reads the mode from modeLabel's text. DoodleConfig probably also needs to carry the max/min scale setters. Its remaining setters (setColor, setOpacity, setMinPenSize) keep their names here. Anything else that still calls restoreDrawing, loadSnapshot or restore also needs a look.

A test should cover several things. Undo then redo repaints exactly the strokes DoodleManager returns. loadHistory(null) after discard leaves an empty layer and an empty history. Pinch zoom clamps at 4.0 and 0.3 of the fitted size. The popup toggle still switches between pen-size and material modes. The default colour is still entry 5 of the doodle colour array, so that array needs at least six entries.